The keyboard's settings include a "Widgets" entry, but tapping it does not open the app's widget gallery the way "Website translation" opens its own screen. Tapping "Widgets" should launch the widget gallery so users can reach their widgets straight from the keyboard.

In ImeService, the settings-item switch handles each entry by starting an activity through startActivityFromIme. WEB_TRANSLATE, for example, starts WebTranslateActivity. There is no branch for WIDGET, so choosing "Widgets" probably does nothing. The fix is one more case that starts WidgetListActivity in the same way, along with its import. I stay with startActivityFromIme rather than calling startActivity directly. That keeps the launch behaving like its neighbours, and getContextOrSelf supplies the context the same way. I end the new case with a break so it cannot fall through into APP_SENTENCES and its logged-in check.

KeyboardSettingsTest already taps settings and, for "Website translation", checks the next activity started on the application shadow. I add a step that calls setting("Widgets") and asserts that the component class name equals WidgetListActivity. Placing it right after the website-translation check keeps each started intent consumed in order.